The file-and-line key built from a stack trace frame is wrong when the frame line has no trailing carriage return. The last character of the location, usually the line number's final digit, gets lost. The key should come out right whatever the line ending is, so reports carry the correct location.

Right now keys[2] is taken from just after the opening paren up to s.length() - 2. That means it always drops two characters from the end of the frame string. The code assumes those two are the closing paren plus a carriage return. When the line ends in a plain newline that was already stripped, or has no terminator at all, only one character needs to go. In that case the cut eats the last digit of the line number, so "(Cls.java:12)" gives "Cls.java:1". Trailing spaces or other junk would shift it the other way.

Cutting at s.indexOf(')') ties the end to the paren itself and ignores whatever follows. The source file name won't contain a paren, so the first ')' should be the right one. Native frames like "(Native Method)" still come out cleanly. A frame with no ')' would make indexOf return -1 and substring would throw. I should check whether the callers can ever pass such a line. Tests should cover a frame with "\r", one without it, and one with multi-digit line numbers.